BitrateConfig's debug-logging helper has an enormous name that encodes the package and the LogLancet path. It makes the helper and its call in setQuality hard to read. Give it a short, readable name, matching the cleanup in the sibling bitrate selector classes, with logging behavior unchanged.

Today BitrateConfig declares a public static int helper whose name spells out the full package path of this class plus the LogLancet route. All it does is forward tag and msg to LogLancet.printLog at Level.D and return the result. setQuality assigns quality and then calls this helper with the "wbp-video-quality" tag and a "setQuality: " message. The name carries no meaning for a reader, and it buries the one line that matters. Sibling classes such as BitrateSelectorInitializer and BitrateFilter get the same treatment, and they use the name logDebug, so I use that here too for consistency. EnginePreloader uses level-suffixed names like printLogD, but it needs several levels, and this class only logs at debug.

Nothing else changes: the signature, the return value, Level.D, the tag and the message all stay as they are. The helper is public, so other callers of the old name might exist. I need to search the project for them before renaming, and probably update them too. A test could set a quality and check that the stored value and the debug log line match what they were before.